The language setting is stored and read under names that suggest a generic value or a difficulty. These include a "stored value", a "default value", a "setting" key and a loader named for difficulty. Readers are misled about what the code does. The names should say plainly that this is the chosen language.

Today the menu's next() and previous() cycle Strings.storedValue modulo NAMES.length. The draw call passes the same field as the selected index. Strings.get indexes TEXTS by it, and its own doc comment already says "the chosen language". In GameCanvas the startup loader is called loadDifficulty even though it only parses the language index from the record under KEY_SETTING, or writes the default back there when that record is blank or unparsable. Nothing about difficulty happens there. The behaviour is fine. The names are the problem, so I am doing a pure rename and changing no logic.

I rename the static fields to chosenLanguage and defaultLanguage, the record key to KEY_LANGUAGE, and the loader to loadLanguage. Every use has to follow: the Menu here, the options handler and loader in GameCanvas, and the SaveStore and Screens tests. KEY_LANGUAGE keeps the value 5, so existing saved records still load. The tests should still confirm that the language survives a restart and that the menu switches the language and back.